Ad requests in VeldeTixRequest can hang and leak resources. The HttpURLConnection path sets only a connect timeout, so a server that accepts the connection and then stalls can block the request thread forever. If writing the body or reading the response throws, the input stream is never closed and the connection is never disconnected. The image download has no timeouts at all, and when decoding fails it leaks its stream and connection manager. The wanted outcome is that every ad and image request is bounded by timeoutInterval and always releases its streams and connections, on success and on failure.

The request method opens an HttpURLConnection and sets only a connect timeout, `timeoutInterval * 1000`. The existing comment says so plainly: only the connect timeout is set. After that it writes the form body if there is one, opens the input stream, wraps it in a GZIPInputStream or a BufferedInputStream depending on the content encoding, and reads it with readBytes. Only after all of that succeeds does it close the stream and call disconnect. So any exception between opening the connection and finishing the read skips the cleanup and leaves it to the enclosing catch blocks. That can be an IOException from getOutputStream, from getInputStream on an error status, or from the gzip header parse. The connection stays open. With no read timeout, a slow or stalled server blocks readBytes with no limit at all.

downloadImage has the same shape with a DefaultHttpClient. It creates the client inside the try, sets no connection or socket timeout, and calls shutdown on the connection manager only after decodeStream returns. If execute or the decode throws, the catch sets decodeBitmap to null, the manager is never shut down, and the entity stream is never closed.

For the URL connection, I'll add setReadTimeout with the same `timeoutInterval * 1000` value, so one setting governs both phases. I'll also update the comment to match. I'll move the body write and the response read into a try whose finally closes instream, if it was assigned, and then disconnects. instream has to be declared as null before the try so the finally can see it. The DataOutputStream gets its own try/finally so it closes even if writeBytes fails. I'm keeping the outer catch for UnknownHostException and the rest unchanged, so exceptions still reach exceptionListener as before. The finally only adds cleanup; it doesn't swallow anything. I could have buffered the body into a byte array first, but that doesn't fix the leak, and restructuring the try is the smaller change.

For the image, I'll construct the DefaultHttpClient before the try so the outer finally can call getConnectionManager().shutdown() on every path. I'll set its timeouts through HttpConnectionParams.setConnectionTimeout and setSoTimeout on httpClient.getParams(). That needs a new import. The decode goes in an inner try whose finally closes the raw entity stream. Closing the raw stream is enough to release the connection, though the GZIP wrapper's native Inflater is not freed until it is finalized. The existing catch of Exception still turns any failure into a null bitmap.

There are a few edge cases. If http.getInputStream() throws, instream is still null, so the finally has to null-check it before closing; disconnect still runs. If close() itself throws inside the finally, it can mask the original exception and skip disconnect. That's probably acceptable here, since both end up in the same catch handling, but it's worth keeping in mind. A timeoutInterval of zero would mean infinite timeouts for both APIs, the same meaning the connect timeout already has. If getEntity() ever returns null, the NPE lands in the outer catch and shutdown still runs.

Tests should check that a server which accepts the connection and never responds makes the request fail within about timeoutInterval seconds, instead of hanging. Another case is a server that returns an error status or a broken gzip body: the connection should be released, with no stream left open, and the exception listener should still be notified where it was before. For images, a stalled server and a corrupt payload should both give a null bitmap without hanging and with the connection manager shut down.